The method in PrisaRio that inserts a Biuro into the Biura table reads the office's address and director and then sets them straight back onto the same object, which does nothing. I want that redundant step and the imports it needs gone, so the insert logic reads clearly.

Before inserting, the method returns -1 if biuro.getAd() or biuro.getDyr() is null. It then reads both into local Adres and Dyrektor variables and immediately passes them back to setAd and setDyr on the same biuro. That round trip changes nothing. The prepared INSERT into Biura uses biuro.getTel(), biuro.getAd().getId_adresu() and the director from the object directly. So the locals are pure noise, and the Adres and Dyrektor imports exist only to declare them.

I am dropping the four statements and both imports. The null guard and the statement stay as they are, so behaviour is unchanged. One caveat: if Biuro's setters ever do more than assign a field, dropping the calls would matter, so I still need to look at setAd and setDyr in Biuro to confirm they are plain assignments. I will also check that Adres and Dyrektor are not named elsewhere in this file. A test should confirm that a Biuro with both fields set still gets the expected generated key, and that a null address or director still returns -1.